The battle code uses unit field names that say something other than what they do, and that makes the AI and combat logic hard to follow. The attack target is called the "actor". The unit-info window size is stored under "hit bound" names. The attack range is called "attacks". The AI's approach radius is called "cooldown", and the day an enemy wakes up is called a "wake level". A flag that marks vehicles is called "magic". I want each of these named for what it means, with comments to match. Gameplay, AI choices and the save format must not change.

Going through the enemy AI case in the screen's state machine, some of the comments only explain what a field really holds. One says the fallback approach radius "comes from cooldown, not from the attack range". Another says kind 13 skips targets whose "magic" flag is set. The static BattleUnit.actor is never the unit taking action: it is the unit being attacked in state 10, and the unit striking back in state 17. The "attacks" field is never a count. It is passed to collectInRange and compared against Manhattan distances, so it is a range. hitLowBound and hitHighBound (85 and 98) are only used to size and centre window 1, the unit-details and dialog window, so they are a width and a height.

The simplest fix is to give these fields honest names: opponent, infoWidth, infoHeight, attackRange, approachRadius, wakeDay and vehicle. I could keep the old names and add more comments, but the comments already exist and the names still mislead anyone reading the code without them. Renaming also lets me reword the comments I touch. The kind-13 loop now reads "first target that is not a vehicle", and the fallback comment names the approach radius instead of cooldown.

This is a rename only, so every condition has to stay exactly as it is. The counter-attack check in the post-battle state still needs Manhattan distance exactly 1 and excludes kinds 11, 13, 6 and 4 on the opponent. autoMoveToTarget still collects within the minimum of mobility and approach radius, plus attack range. The nearest-node helper still skips tiles with distance below attackRange. The grid-marking loop still caches at most 10 tiles per target within attackRange. The area attack for kind 6 still points opponent at each neighbour in turn and then back at the centre tile before the camera and cursor follow it. The retreat threshold and the damage formula are not touched.

Other files have to change with this one. BattleUnit declares the fields and sets attackRange in its per-kind stat blocks. Its loader reads two bytes per enemy into the constructor's approach-radius and wake-day parameters. Master writes bytes 6 and 7 of each enemy record from these fields. The save layout has to stay byte-for-byte the same: eight-byte records, with approach radius and wake-up day in the same slots, and player units still getting 0 and 255, where 255 marks a player. Only the names and the comments describing those bytes change. Any other class that reads these fields probably also needs updating, and I will need to search the whole project for the old names.

There is one small risk. BattleUnit has an instance field called damage, and state 10 has a local variable also called damage. I am not renaming either, so that overlap stays as it is. I also need to make sure that no old name, especially the generic actor, survives in a spot where a newly introduced local variable of the same name would quietly shadow the field.

For testing, the enemy-phase test already checks that on day 3 the first two enemies wake up, with approach radius 24 on enemy 0 and 3 on enemy 2. It should assert the same values under the new field name, which confirms the loaded data and wake-up behaviour are unchanged. It would also help to check that an enemy record saved and then reloaded gives back the same approach radius and wake-up day, and that a counter-attack at distance 1 still fires, so the opponent rename can't have broken it.